The LanguageLoader thread no longer compiles. The activities it reads from expose their language file and main handler under names different from the ones the loader uses. The loader has to reference the members that actually exist, so the project builds and language files load again.

LanguageLoader switches on its type and casts target to a specific activity. It then reads a file path and a Handler from that activity. In one branch it asks for languagesFile. In the SteyFitActivity and UserPreferredLanguageActivity branches it asks for handler. The activities expose these as languageFile and mainHandler, so those references don't resolve. This looks like one of several places where callers and declarations drifted apart. Nearby, other files are being fixed too: private members opened up, getter calls written out explicitly. I'll fix the call sites here and leave the activities alone. That keeps their public names stable for any other callers, which I haven't checked yet.

Behaviour should not change. The !! on the file path stays outside the try. A null path still throws on the loader thread and no message is sent, as the existing comment describes. I should look at the other branches, since they may reference similarly stale names. The real test is a successful build. After that, a language load from each affected activity should show its handler receiving the message.